On the configuration canvas, each link between two endpoints shows how many tables it replicates and whether they are transformed. It gives no hint when some of those tables don't exist in the source endpoint's database. A user can therefore build or inspect a replication path that can't work as drawn, and the problem only shows up later. When the canvas refreshes its endpoints, any link whose source database lacks some of its tables should say so on its label with a count of the missing tables. Links whose tables all exist should look as they do today.

Today refreshEndpoints in ConfigCanvas only walks context.getEndpointList() and sets each endpoint's state icon from getStateIcon. When links are drawn, each label shows message("%d table"/"%d tables") with getOutgoingTableCount, plus "transformed" when isOutgoingTransformed is true. Nothing looks at whether the tables a link replicates are present in the source database. The endpoint can already answer that through getMissingSourceTableSet(targetGuid, true), so the data exists and is simply not surfaced.

My plan is to do the check once per refresh, not while drawing, because drawing can happen often and a table lookup goes to the database. In refreshEndpoints I clear a map, then for each link in endpoint.getLinkList() I ask for the missing set against link.getTargetEndpointGuid(). I store the count only when it is positive. The label code then reads the map and appends message("%d missing", n) when an entry exists. I key the map with an IdentityHashMap because I want the exact link objects from this refresh. Relying on ConfigCanvasLink's equals/hashCode, which I haven't checked, could merge two links.

Edge cases follow. An endpoint whose database can't be reached, or which has no connection details, may throw when asked. Related sidebar code now treats a null getDatabasePlatform as "no database to work with", so this case is expected. I catch RuntimeException per link, log a warning naming endpoint.getId(), and leave that link unmarked, so one bad endpoint doesn't stop the refresh of the others. Clearing the map at the start matters: a link fixed since the last refresh must lose its mark. Links created after a refresh simply have no entry until the next one. I should still check how the `true` argument to getMissingSourceTableSet behaves, and whether every caller that redraws also refreshes first. I also need to check whether "%d missing" needs a translation entry.

Tests should pin down the following. A link whose source lacks two of its tables gets ", 2 missing" on its label. A link with none missing keeps its old label. An endpoint whose lookup throws still gets its state icon and produces no mark. A second refresh after the tables appear removes the mark.